The short-URL lookup in ShortUrlUtil builds its request chain with calls like q, a, t and b, which are not the operator names of the RxJava API the project uses. This makes it hard to read and likely stops it building. It should keep the same behaviour written with the standard operators.

When the URL isn't already cached, the code calls long2short on the Zensalio API and chains four single-letter methods. Their names are unclear, but the arguments show what each one does. q takes 1000L and TimeUnit.MILLISECONDS, so it is a timeout. a takes ApiTransformers.applySchedulers(), so it is compose. t takes ShortUrlMapFunc.getInstance(), so it is map. b takes a ShortUrlSubscriber, so it is subscribe. I'll swap in timeout, compose, map and subscribe in that same order. I won't add a wrapper or helper, because the standard Observable methods already express this directly. Keeping the order matters: the timeout still sits before the scheduler transformer, as it does now.

The same pattern appears at other call sites, and each needs the same treatment. FindItemClickSubscriber uses a and b around information_hit. YDPostShareActivity uses event accessors that need the RxTextView names. Any remaining call sites still need a look. A test should check two things: a long2short reply arriving within 1000 ms reaches the callback through ShortUrlSubscriber, and a slower reply ends in the timeout error path.